In PageIndicator, the method names do not match what the methods do. notifyParent only recomputes the widget's size, and clampScrollX sets the highlighted page index. Callers and readers are misled. The methods should carry names that describe their real behaviour, matching the sibling widgets that use the same misleading names.

Today PageIndicator has a private notifyParent. It notifies nobody. It sets the panel's size from count and the selected icon's width plus 5-pixel gaps, so a count of 0 gives a width of -5. The public clampScrollX does no scrolling. It stores the selected index and clamps only the upper bound to count, leaving the size alone. The misleading names are probably shared with other widgets like TacticView and the choice bar, where they mean unrelated things. That makes call sites hard to read.

I'll rename notifyParent to updateSize and clampScrollX to setSelectedIndex. setSelectedIndex matches the TacticView method of the same purpose. Behaviour stays identical: same clamping, same -5 width for zero count, and setIndexAndCount still recomputes size after clamping. Any external callers of clampScrollX on a PageIndicator need updating, and I still need to check those in the rest of the project. A test should pin that setSelectedIndex clamps above count without changing size.